Several base classes pass bare numbers where the Android framework defines named values. The keyboard-hiding helper uses a literal flag, and the dialog helpers size their windows with literal negative numbers. A reader has to look each number up to know what it means. These calls should name their intent so the code is readable and easy to review, with behaviour left exactly as it is.

In BaseActivity, hideSoftInput calls hideSoftInputFromWindow with the flag 2, which is InputMethodManager.HIDE_NOT_ALWAYS. Two dialog builders call getWindow().setLayout(-2, -2), and -2 is WindowManager.LayoutParams.WRAP_CONTENT for both width and height. Swapping in the named constants gives the same values, so keyboard dismissal and dialog sizing should not change. The same patterns recur in BaseFragment and BaseFragmentActivity, and ChatMessageAdapter passes 33 where Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is meant. I'll update all of them together so no literal stays behind in one place while it is fixed in another.

I'm choosing the framework constants over local named fields. They are the documented API values and need no new code. BaseActivity probably needs an import for WindowManager, and I still need to check that. Since the values are identical, there is no edge case in behaviour to worry about. A small check that the dialogs still wrap their content and that the keyboard still hides after a call to hideSoftInput would pin down that nothing shifted.